The remove dock animates its collapse through an opaque helper, u.d_2.b, whose meaning is not clear from its call sites. The same helper appears in other screens. Animation calls in the dock, and in those screens, should go through the named Compose animation API, so the behaviour is readable and easy to check.

In the remove dock, collapsePx$delegate comes from u.d_2.b. It gets a target of 1 when enabled and 0 when disabled, plus the spec from MotionToken.toAnimationSpec(motion.hoverSpring), a null, the composer, and flags 0 and 28. The returned State drives both the early exit and the collapse of the face. From the arguments, this is probably animateFloatAsState, with the visibility threshold and label left to their defaults. Calling that helper by name hides this. I am replacing it with AnimateAsStateKt.animateFloatAsState and passing the explicit values: a threshold of 0.01f and the label "FloatAnimation".

I am keeping the target, the spec and the flags the same, so the dock should collapse as it does today. The same replacement is needed wherever u.d_2 or u.c_2 are still used: the tile frame's hover scale, the grid slot size and scale, the row falloff, the lane rail offset, the pointer settings, and the video fill spring. The grid, the row and the pointer settings still need a look to match u.c_2.i() and u.d_2.i(...) to their named spring parameters, and the row needs the same check for u.c_2.k(...) and its tween. A test should pin that enabling animates the collapse value toward 1 and disabling animates it toward 0, using the hoverSpring spec.